The launcher chooser's click handler is hard to read. Its local variables have names that say nothing: i1, i2, i3, ii3, i12, d, launch, would. Some names are misleading. The adapter is a local but carries a field-style "m" prefix. The Google Now intent is called "Dlum". Casing is inconsistent, as in ZeroIntent and intentsmart. Nova's catch parameter is called "i".

I want every case's theme intent and store-fallback intent named for what it is, with consistent casing. Anyone editing a launcher entry should be able to follow the flow quickly.

App behaviour must not change at all.

The grid click handler switches on the tapped position. For each launcher it builds an intent that applies the theme, or checks for a launch intent for the package. If the launcher is missing, either because ActivityNotFoundException is thrown or because getLaunchIntentForPackage returns null, it opens a store page whose URI comes from a string resource and shows a toast. That logic is fine. The problem is the naming. Almost every store-fallback intent is called i2. Case 9 uses ii3, case 10 uses d, and the Nova case uses launch. The theme intents are i3, would, i12 and i1. None of these names tells a reader which launcher the intent is for, or whether it is the apply path or the store path.

I'll give every store-fallback intent the same name, marketIntent. It plays the same role in every case, so one name makes the repeated shape obvious. Each declaration sits inside its own catch block or else block. Java switch cases share one scope, but those inner blocks do not, so reusing the name cannot collide. The theme intents get launcher-specific names: launcherIntentHolo, launcherIntentHoloHd, launcherIntentNova and launcherIntentKk. These follow the launcherIntentAdwOne style that already exists. launcherIntentDlum becomes launcherIntentGoogleNow to match its launcher_google_now_market resource. ZeroIntent and intentsmart become zeroIntent and smartIntent so they fit the camelCase of the other locals. The local mAdapter drops its "m", because that prefix suggests a field. Nova's catch parameter i becomes ex, like the other catches. Cases 9 and 10 already use e, and I leave them as they are.

I considered pulling the repeated store-fallback block into a helper that takes the URI and message resources. That would cut a lot of duplication. It would also change the structure, and I want this pass to be a pure rename that is trivially reviewable. A helper can come later. It will be easier to write once the cases read consistently.

The case-level names need care, because they share the whole switch scope. I must check that launcherIntentHolo, launcherIntentHoloHd, launcherIntentNova, launcherIntentKk, launcherIntentGoogleNow, zeroIntent and smartIntent do not clash with anything else declared in the switch or the enclosing method. That includes the onItemClick parameters. I also need to confirm that no outer ex is in scope where the Nova catch now uses that name. Every string literal, action, extra key, package name, flag and resource reference must stay exactly as it is. Nova still sends "GO" and launcher_nova_package. Kk keeps FLAG_ACTIVITY_NEW_TASK. Holo still sends no theme extra. A typo in a rename that happens to compile would be the real risk here.

The sibling MainGridFragment has the same kind of problem, only worse. Its onItemClick names the int parameter id and switches on it, but that value is the position. Its other parameters are arg0, arg1 and arg3. I'll rename them to parent, view, position and id, matching the listener's signature, and switch on position. That keeps the two grids consistent.

There is no logic change, so a test should pin down that nothing observable moved. For representative positions, both the installed path and the missing path should start the same intent as before: same action, component or package, extras, flags and data URI. They should also show the same toast text. A compile plus a quick manual tap through a few tiles on a device without the launchers would exercise the fallback branches.